In the anchor profile screen, the observers for the follow count and for the liked state both name their lambda parameter `integer`. That name gives only the type and says nothing about what the value is. Anyone reading or changing these callbacks has to trace back to the presenter's LiveData to find out. The parameters should carry names that say what they hold, and behavior must not change.

Today `likeNumData` is observed with a nullable Int named `integer`, which goes straight into the "$integer Follow" text. `isLikedLiveData` is also observed with an `integer` parameter. That value is checked against 1 three times: once to show the "like her" toast, and once each to set `isSelected` on `navbarLikeImg` and `likeImg`. The code works. The only problem is that `integer` names the type, not the meaning, and two different observers share the same vague name. I'll rename them to `likeCount` and `likeState`, which match what the comments above them describe.

I'm keeping this to a rename. It is tempting to fix the known "null Follow" output or to fold the repeated `!= null && == 1` check into one local value. Both would change the code's form or behavior in a pure naming change, so they belong in separate work. Every use sits inside its own lambda and nothing outside refers to these names, so nothing else needs to change. No new test is needed. Existing UI behavior for null, 1 and other values should stay the same.